The download pipeline's callback classes, including the unzip failure handler, are declared against short, opaque type names like iu.d_2. That makes it hard to tell what they are. They should name the RxJava types they really are, such as the Consumer of Throwable, so readers and tools can follow the pipeline.

UnzipErrorHandler currently declares that it implements iu.d_2<Throwable>, and its static create(guid, dirPending) factory returns that same type. Its role is clear from its use as an error callback in the unzip stage: on failure it deletes dirPending, which createUnzipSingle sets to the final guid folder rather than the temp one. The short name hides that role. The unclear name iu.d_2 probably corresponds to io.reactivex.functions.Consumer, because every error and success logger in this package is used with the same shape in the pipeline. I plan to replace it with the fully qualified Consumer<Throwable> in both the implements clause and the factory return type. I will not change the constructor, the fields, or the deletion logic.

This change has to land together with the sibling classes and BackgroundDownloader, which are being moved to Single, Completable, BehaviorSubject and CompositeDisposable in the same way. Otherwise the types of the chain's call sites will not line up. A compile check is the main thing to verify. A test should confirm that create still returns a working handler and that calling it deletes the given folder.